The About screen's building blocks (the card container, section heading, divider and fact row) are private to their file. Other screens such as the menu, profile and sandbox/compliance screens cannot reuse them to match the About look, so each would have to copy the styling. I want these pieces usable across the presentation layer with clearer parameter names. I also want the opening About card, which explains in one fact that EvriVik is a paper-trading study app using virtual credits only, available as a reusable block. That way other screens can show the same explanation with the same wording.

Today `AboutCard`, `AboutSectionHeading`, `AboutDivider` and `AboutFactRow` are all `private` composables. `AboutCard` is a full-width column clipped to a 14dp rounded shape on `bgSurface`. `AboutSectionHeading` renders a padded title row. `AboutDivider` is a `HorizontalDivider` inset 60dp from the start, using a translucent `strokeSoft`. `AboutFactRow` puts an `AboutIconBadge` next to a two-line text column: a primary 13.5sp line and a muted 11sp line. None of this can be reached from outside the file, and other screens are starting to want the same look. The sandbox spec row in the compliance screen is being opened up the same way.

I'll widen these to `internal` rather than `public`. That covers every screen in the module without exposing them further, and it needs no move into a shared file. Moving them would churn imports and is heavier than this need calls for. `AboutChip`, `AboutFeatureRow` and `AboutIconBadge` stay private for now. Nothing outside the file needs them, and the fact row keeps calling `AboutIconBadge` from within the same file.

I'm also renaming the `AboutFactRow` parameters to `iconTint`, `title` and `body`. Once the function is called from several files with named arguments, those names say what each argument does more plainly than `color`, `fact` and `detail`. Callers inside this file that pass by position keep working. Any that use the old names as named arguments will break, so I still need to check every caller in the file.

I'll add `AboutFirstCardContent(emerald)`. It wraps a "WHAT EVRIVIK IS" heading and one fact row using the `School` icon, tinted with the passed colour, with fixed title and body text. That means an import for `Icons.Outlined.School`. I pass the emerald colour in rather than hard-coding it, so each caller can use its own palette value. It returns only the inner content, without an `AboutCard`, so callers decide how to wrap it.

The About screen itself probably should use this helper for its first card so the wording exists in one place; that needs a look. A UI test should check that the heading, the title "A paper-trading study app" and the virtual-credits sentence appear. It should also check that the About screen still renders the same after the visibility change.